On the adult registration list (the 成人 screen reached from the mine tab), picking a person before the account's children finish reloading does not stick. When the reload answers, the screen falls back to the first person in the list. It then shows that person's registrations and moves the tick mark away from the one the user tapped. On a slow network this means an adult can tap themselves and end up looking at a child's records. The tapped person should stay marked, and the list should keep showing that person's registrations after the reload.

Today `refreshList` in `AdultQmdjdListActivity` sets `personCode` to the first binder every time it runs. The reload of person/personList runs it again, so a choice made from the locally stored binders is overwritten. The fix there is to keep `personCode` when it is still among the binders and mark that row. I want the adult test to pin this down. Its current form cannot catch the bug. It adds a registration for A0001101, opens the list and checks that the 13价 vaccine appears before tapping the first row. It never taps anyone or lets a reload land afterwards, so first-binder behaviour passes it.

I will give the account two children, 王一一 and 王二二, placed ahead of the adult. `loggedInWithAdult` probably adds the adult as the third binder, so that is worth checking. I will also give 王一一 a 水痘疫苗 registration, so a fall-back to the first person is visible on screen. After login I bring `main` back to the front and open the screen from the mine tab through `tv_adult_qmdjd`. Then I use the shared `AppointmentJobsTest.tapBeforeTheChildrensReload` helper, which the appointment and vaccine-application tests use too. It waits until the store holds the expected number of children and holds the personList reload. It taps 王成人, releases the reload, waits for the pages to rebuild and checks that only the tapped row is marked.

After that, the test waits for the 13价 text. It asserts that 水痘疫苗 is absent, and that the last bespeak/registerBactList call carried personCode A0001101. That last call is the important part, because the screen could briefly show the right rows before a late query for the first binder replaces them. Asserting on the final call catches this. It also needs a `List` import for the calls.